ProgressTextView's constructors and public methods use parameter names like paramContext, paramAttributeSet, paramCanvas, paramFloat and paramStatus, and locals like localTypedArray. These names carry no meaning. In IDE hints and parameter tooltips, setProgress and setRadius both show a bare paramFloat, so a caller cannot tell from the signature what value is expected. Please give parameters and locals conventional, descriptive names, such as context, attrs, canvas, progress, radius and status. Behaviour, public method names and the view's drawing must stay exactly as they are. This is a readability cleanup only.

The class currently works, but its parameters are named by type rather than by role. Both constructors take paramContext, the two-argument one also takes paramAttributeSet, and they pass them to initAttributes. That method reads idleBackground from the styled attributes into localTypedArray and then recycles it. onDraw draws onto paramCanvas, setProgress and setRadius each take a paramFloat, and setStatus posts a ProgressStatusRunnable built from paramStatus. Since setProgress and setRadius have the same parameter name, their signatures say nothing about what they expect. I want names that match the usual Android view conventions: context and attrs for the constructors and initAttributes, typedArray for the local, canvas for onDraw, and progress, radius and status for the setters.

The renames that need care are in setProgress and setRadius. Once the parameter is called progress or radius, it shadows the field of the same name. The assignments already use this.progress and this.radius explicitly, so they still write the field. I have to check that nothing else in those method bodies relies on the bare name meaning the field. In setProgress, the rest of the body uses only Thread, Looper, invalidate and postInvalidate. setRadius is a single assignment. Naming the parameters newProgress or newRadius would avoid shadowing, but the this-qualified style is already used throughout the class, and the plain names read better in tooltips. setStatus's parameter becomes status, which does not clash with the Status enum type because Java keeps types and variables in separate namespaces.

I am deliberately not touching anything else. The existing comments stay as they are: only idleBackground is read from attributes, fill accumulates in the bitmap until drawProgressBitmap rebuilds it, invalidate is used only on the main thread, and setStatus posts rather than applies the change. The default resource R.drawable.progress_idle_bg, the recycle call, the drawBitmap offsets and calling super.onDraw last to put the label on top all stay too. Parameter names are not part of Java's binary interface, so callers elsewhere need no changes. Named-argument callers from other languages are probably not an issue here, but a project-wide search is cheap.

No new test is really warranted. Existing rendering or unit tests should pass unchanged. If anything is pinned down, it should be that setProgress and setRadius still update their fields after the rename, so that an accidental self-assignment from shadowing would be caught.